The settings screens no longer build. The shared UI helpers they call, such as the hyperlink text builder, the message dialog, the top bar and the settings rows, now take differently named parameters. Update the analytics settings screen's call sites so it compiles again and behaves as before.

In the analytics screen I build the privacy description with getHyperLinkAnnotatedString, passing text, baseStyleColor, linkString and link. The dialog is BeeDriveMessageDialog with state. The helpers now expect string, color, targetString and url for the hyperlink builder, and dialogState for the dialog. The neighbouring settings screens are moving to the same vocabulary: onBackClick on BeeTopBar, text and subtitle on the settings rows, show and message on BeeDriveDialogState, and onConfirmClick and onDismissClick on the dialog. So the fix is to rename the arguments at these call sites. I don't want to add compatibility overloads, because those would keep two naming schemes alive.

The behaviour should not change. The same LightMode.C2 color, the same privacy URL resource and the same "hyper_link" tap handling should stay. Confirming should still only hide the dialog by copying with show = false. A check should confirm the module compiles and that only a tap on the privacy link opens the URL.